The template container in the sticker/template code reads like a puzzle. Its Rx chains call single-letter methods (k, t, h, s, o, m), it posts work through BackgroundExecutor.a.a, and it reads a template's id through templateId(). None of these say what they do. The deletion, status-saving and id-refresh logic can't be reviewed with confidence, and the class doesn't line up with the standard RxJava API or the rest of the template code. The class should use the real, readable operator and accessor names and should still build. Its behaviour must stay exactly as it is.

Today deleteTemplates takes the result of repository.c(templateIds) and, in a side-effect block, builds or looks up a status for each returned template. It skips those whose ready status is downloading and marks the rest DELETED, saving each one on the io scheduler in a fire-and-forget way. It then drops the element and chains repository.d(templateIds). In RxJava terms this is doOnSuccess, ignoreElement and andThen. The repeated saveStatus(...).s(Schedulers.io()).o() pattern is subscribeOn plus subscribe. refreshTemplateIdsAsync wraps its scan in Completable.m, which must be fromCallable, because the KDoc says the scan runs on subscription and the lambda returns true. I'm keeping the operators identical in meaning, not restructuring anything. For example, I'm not folding the status saves into the chain. That would change when deletion completes relative to the saves, and the goal is names, not behaviour.

In the status-update path, ready statuses go through BackgroundExecutor.execute, and only StickerReadyStatus.READY triggers refreshTemplateIdsAsync().subscribe(). The other ready values don't, and I keep that distinction. getOrCreateStatus builds its key from template.id and template.version(), so it depends on the key type holding a templateId and a version. A new data class gives that key value equality, so the same id with another version is a different entry. Note that refreshTemplateIdsAsync still maps statuses through it.templateId(), so that accessor probably still exists on the status type. That needs a look.

Elsewhere, the download manager should call container.updateStatus, not update, and should use StickerDownloadType.findByName(...).isManual. I need to confirm that the container's update method carries that name. I'm leaving eventListener.c and repository.c/d alone. Renaming them depends on those types and is a separate step.

A test should pin three things. deleteTemplates marks only non-downloading statuses DELETED and still runs the second repository call. The id scan in refreshTemplateIdsAsync happens on subscription, not on the call. A READY update refreshes templateIds while other ready values do not.